The result type's failure case is being generalised so it carries an error value instead of an exception. The e-paper view model still reads the old exception property, so it no longer compiles. It needs to pass the failure's error into its issue, name and distinct-issue failure states.

In EPaperViewModel, three places branch on a result with a when over Failure and Success. The issues flow maps Failure to IssuesFailure, the newspaper-names transform maps it to NamesFailure, and the distinct-issues computation maps it to DistinctIssuesFailure. Each of these reads result.exception today. The shared Failure type now exposes its payload as error, so those reads break. The fix is to read result.error at each site and leave the Success branches alone.

I could add an exception alias on Failure so callers don't have to change. I'd rather not, because it keeps two names for one value and hides whether the payload is still a Throwable. The constructors of IssuesFailure, NamesFailure and DistinctIssuesFailure probably take a Throwable. If error is typed more generally, their parameter types still need a look. Other users of Failure elsewhere in the project probably need the same rename. Existing view-model tests should still confirm that each failure state carries the original error unchanged.